SystemOperation uses the generic name `instruction2` for two unrelated variables: the Bluetooth turn-on instruction built before a power action, and the loop variable that scans the instruction list for Dialog.ExitMultipleTurn. Readers can't tell what either holds. Give each a name that says what it is, with no change in behaviour.

In the power branch, when `payload.getBluetoothMac()` is non-null and present, the code builds a `Bluetooth.TurnOn` instruction through `InstructionFactory.generateBluetoothTurnOnInstruction`. It wraps that in a `BluetoothOperation`, adds it to the session and makes it a dependence with "true". That local is called `instruction2`. Further down, the logo-change logic loops over `this.instructions` and returns early if any non-null entry's full name equals "Dialog.ExitMultipleTurn", compared ignoring case. That loop variable is also `instruction2`. The numeric suffix implies a relation to some `instruction` that doesn't exist in either scope, so the name misleads.

I'll rename the first to `turnOnInstruction`, which says exactly what it holds. I'll rename the loop variable to `item`. I'm avoiding plain `instruction` there, since that may clash with a field or a similarly named variable elsewhere in the class; that still needs a look. Both are locals confined to their blocks, so no other code is affected. The null check, the case-insensitive comparison and the dependence wiring stay the same. Existing tests for the Bluetooth dependency and the ExitMultipleTurn early return should pass unchanged.